The fields on the game object have names that do not match what they hold. `fonts` hands out the UI and flag skins, `audio` gives label styles, `sprites` plays the click sound, `database` returns the localized texts, and `saveManager` picks random country ids and flag padding. Anyone reading a screen or a test is misled about what each call does. Each field should be named after its real job, with screens and tests behaving exactly as before.

Right now every screen reaches into the game object through names that describe the wrong thing. FlagQuizScreen, QuizScreen and CountryScreen load drawables through `game.fonts.getUiSkin()` and `getFlagSkin()`, take label styles from `game.audio.getStyle65()`/`getStyle112()`, call `game.sprites.playClick()` for clicks, read texts like `countryQuestion()` or `getCountry()` from `game.database`, and get `randomId` and `getPaddingX/Y` from `game.saveManager`. A comment in FlagQuizScreen even says the offsets come from "saveManager". Nothing is broken at runtime. The cost is in reading and maintaining the code, because no one would look in `audio` for a font style.

I'll rename the fields to `skins`, `labelStyles`, `sounds`, `strings` and `countryPicker` and update every caller and comment that mentions the old names. I could leave the old fields in place as aliases or add wrapper accessors, but then two names would point at one object and the confusion would stay. A straight rename keeps one meaning per name. The methods on those objects keep their names, so call sites change only in the receiver. Any caller I miss will fail to compile, so the compiler tells me where I have gaps.

In MenuJobsTest the assertions must follow the new names but check the same facts. After `toMenu()` the three loaders report `isLoaded()`, flag drawable "193" exists, and `getStyle225().font` is non-null. Cycling languages makes `strings.english()` match each label name. Each id in `settings.choices` also has to appear among 5000 samples of `countryPicker.randomId(Region.ASIA)`. Those checks pin the behaviour down, so the test should pass unchanged in substance.